The ribbon adapters no longer compile. FlyImageLoader.loadImage now returns a wrapper object, not a Glide request, so chaining a RequestListener onto its result fails. The icon and right background image in the ribbon rows have to keep hiding when a load fails and showing only after a successful load.

In RibbonAdapterV2, setRightBgImage and the icon binding both call FlyImageLoader.loadImage(context, url) and chain .listener(object : RequestListener<Drawable>) straight onto the result. The listener's onLoadFailed hides the view so a recycled row doesn't keep a stale image. Since loadImage stopped handing back the raw Glide builder, that chain no longer resolves. The wrapper exposes the builder as requestBuilder, so the smallest fix is to reach through it at each call site. I'm keeping the existing listener bodies and the visibility logic exactly as they are. I considered adding a listener method to the wrapper, but that is a wider change than these call sites need.

RibbonAdapterTemp has the same two call sites and needs the same edit. It also needs radius.toFloat() in setRoundRect, because radius isn't a Float there. A Robolectric test on RibbonLayoutTemp should bind two entities and check that the ribbon is VISIBLE, the adapter count is 2, and row 1 shows its content and remark text. That confirms binding still works after these edits.